The subscription gate test only checks that a registered user without a subscription gets the trial offer instead of a new wallet. Nothing yet guards how that offer looks or behaves. The offer dialog should be at least as wide as the app's other dialogs, not squeezed to its text, and tapping its Close button should dismiss it. Both need coverage so regressions surface.

Right now the test opens settings, checks that the shown dialog's title does not start with the new-wallet activity title, that no activity was started, and that exactly one wallet exists in WalletDAO. It never measures the dialog or uses its buttons, so a collapsed width or a dead Close would pass. I want to extend the same test rather than write a new one, because the setup that brings up the offer is already there. I take the decor view of offer.requireDialog().getWindow() and assert its width is at least 280. I put the actual width in the failure message so a failure shows how narrow it was.

For Close I'd rather tap the word the user sees than call dismiss directly. The AppStart.tap helper probably finds the text's position, which needs real text layout. So I add @GraphicsMode(NATIVE) to the class. Without it, Robolectric's legacy graphics likely give zero-sized text and the tap would miss. After tapping, I assert the fragment manager no longer holds a fragment tagged "subsctiption_dialog". That tag is spelled oddly, but it must match the tag the dialog is actually shown under, so I keep it as is. Any pending main-looper work may need idling before the lookup.